After a user logs in, either straight through or by setting a password first, downloads started in that same session go to a folder that does not match the one the app uses for that user on its next start. Files saved right after login then seem to vanish or end up misplaced once the app restarts. Downloads made immediately after login should land in the same per-user folder the app picks on the next launch, and the login tests should check this.

The download folder comes from DownloadManager, which fills in its path in init with the application context. Going by the comment I am putting in the presenter, that path is keyed by the stored user. At launch init probably runs before anyone has logged in, so the path is worked out without a user, or for the old one. Logging in stores the user, through StoreManager.getInstance().user().save(user) in LoginPresenter and through copy() in LoginSetPasswordActivity.updateUserInfoSuccess, but nothing re-runs init. The path stays stale until the next process start, and that start names a different folder.

I will call DownloadManager.get().init again right after the user is stored in both places. In the presenter the call goes between save and mView.loginSuccess, so the path is correct before the next screen opens. In the set-password screen it goes after copy() and before MainActivity starts. I could instead have DownloadManager look up the user on every getDownloadPath call, but the other download code and tests treat the path as fixed after init. Re-initialising at the two points where the user changes is the smaller move. I still need to check whether init has other side effects, and whether anything breaks when it runs twice.

In LoginTest both success paths get a helper. It reads getDownloadPath, calls init(MainApplication.APP) to act as the next start, and asserts the path has not changed. That pins down that the post-login folder equals the one the next launch will compute for the stored user.